The downloaded-courses list can't be fed the records the download layer now produces. The video downloader works with its own per-video download records, but the type 60 row converter still expects the older course download record type. Callers end up translating between the two or the code won't compile. The converter should accept the downloader's records directly and keep filling the same row fields, so the list shows the same URL, name, id, image, progress and total as before.

CourseListConverter holds a List<CourseDownloadInfo> and, for each entry, builds an ITEM_TYPE 60 MultipleItemEntity. It puts getCourseAffixUrl under COURSEAFFIXURL and getCourseImageUrl under COURSEIMAGEURL, and fills COUTSE_NAME, COURSEID, PROCRESS and TOTAL from the record. VideoDownloader.download already takes a DownloadTask, which is one row of the video_down table, so the converter is the piece that is out of step. I'll switch the field, constructor and loop variable to DownloadTask. The affix URL now comes from getUrl and the image from getImgUrl, while getCourseName, getCourseId, getProgress and getTotal keep their names. I'll keep every CurriculumField key as it is, especially TOTAL rather than COURSE_TOTAL, so whatever reads type 60 rows still finds its data. I won't add an adapter that wraps DownloadTask into the old type, because that would keep two models for the same download row.

CourseConverter needs the same change, since it builds type 80 rows from the same records and stores the total under COURSE_TOTAL. Every place that constructs either converter must now pass DownloadTask lists. Those call sites still need a look, and so does whether CourseDownloadInfo is used anywhere else. The null-items guard stays. A test should check that a DownloadTask's url and imgUrl land under COURSEAFFIXURL and COURSEIMAGEURL, that progress and total carry their long values, and that a null list produces no rows.